Two helpers in UiUtils misbehave. deleteIfPathContains always reports false, even after it deletes a matching file, so callers cannot tell whether anything was removed. The initial-sound grouping also sends words that start with punctuation such as brackets or underscores into letter headers. Both should give correct results.

In deleteIfPathContains, when the file is non-null and its path contains the string, the code calls deleteRecursive but throws away what it returns and falls through to return false. Every caller therefore sees false. I'll return the result of deleteRecursive directly. The non-matching and null cases keep returning false. I probably need to check callers that may have counted on the constant false.

In the initial-sound logic, the Latin branch accepts firstChar from 65 to 122. That range covers A–Z and a–z, but also the six symbols from 91 to 96, which get uppercased into bogus headers. Lowercase letters don't need the upper end of that range if the character has already been uppercased before this check, so narrowing the bound to 90 only works under that assumption. I need to confirm that firstChar comes from the uppercased word. If it comes from the raw word, lowercase input would wrongly fall through to the default bucket. Tests should cover 'Z', a lowercase start, '[' and '`', and the return value of deleteIfPathContains both when the path matches and when it doesn't.